The code compares and passes raw integers where the MIDP and java.util API define named constants: text box constraints, the AM/PM field, and month rollover at December and January. This makes the intent hard to read. The aim is readability with no change in behaviour.

In OblaLio, getTextBoxFile builds the file-name TextBox with a constraint argument of 0, and the time formatter checks calendar.get(Calendar.AM_PM) == 0 to pick "AM" or "PM". Both literals are correct, because TextField.ANY is 0 and Calendar.AM is 0, but the reader has to know that. The same habit shows up in GraphCanvas, where nextMonth and previousMonth compare the month against 11 and 0 and wrap to those values. Those need the matching constants, Calendar.DECEMBER and Calendar.JANUARY, so the project reads consistently.

I am using the API's own constants rather than adding local ones, because they already say exactly what is meant. Since the values are identical, behaviour should not change. A test should still pin it down: the file box should accept any text. A calendar set to hour 0 (midnight) should format as AM, and noon as PM. Stepping forward from December should give January of the next year, and stepping back from January should give December of the previous year.